Two token-range checks in EnhancedDocument keep a one-off local Token variable just to read a single field or call a single method. This adds clutter to short, frequently read methods. They should read more compactly while behaving exactly as they do today.

Both checks fetch a token into a local `t` and use it once. In the first, `t.startIndex` is compared against `end`, and the loop stops at the first token whose start is at or past `end`, relying on the tokens being sorted by start offset. In the second, `t.end()` is compared against `start`. In each case the local has no other use, so I can call `tokens.get(ndx)` directly inside the condition. This drops a line per method without changing what gets evaluated or in what order. I keep the existing comments, since they still describe the conditions next to them.

This is a pure tidy-up. The comparisons (`>= end`, `<= start`), the early `return false` paths and the bounds check before the first lookup all stay exactly as they are. No new behavior needs a test. The existing tests around these range checks should still pass unchanged, and that is what I rely on here.